Several local variable names in the ragdoll game activity are vague placeholders. Loop variables over the ragdoll list are called `temp`, the queue of the player's past head positions is `qe`, and one rotation modifier is `rotationByModifier` even though it is a plain RotationModifier. The same habits appear in the survival activity and in the ragdoll classes. These names make the chase logic and the camera-bounds code harder to read than they should be. I want descriptive names throughout, with behaviour left exactly as it is: same chase timing, same visibility checks, same camera framing, same effect animation.

The activity walks RagdollsList in several places. `areVisible` skips null entries and any ragdoll whose name contains "dead", and it returns false as soon as a live ragdoll is not visible to the camera. `getRagdollByName` returns the first ragdoll whose name is a substring of the argument. The camera update skips nulls and dead ones, counts ragdollsAlive, and widens min/max X and Y from each ragdoll's center. The chase handler feeds a queue with copies of the first ragdoll's head position. Once the queue holds more than 150 entries, it polls one per update and sends non-player ragdolls after that delayed position. Every one of these loops names its element `temp`, and the queue is `qe`. Neither name tells a reader what the thing is, and the comments already call the queue a trail the enemies follow.

I'm going to rename these. The loop element becomes `ragdoll`, which fits because every loop iterates ragdolls and none of them already has a local or field with that name that the new name would shadow. I'll double-check that in each scope anyway. The queue becomes `trail`, matching the existing comment about chasing a fixed-length trail. In the effect method, `rotationByModifier` suggests a RotationByModifier, but it is constructed as a RotationModifier from 0 to 40. Calling it `rotationModifier` removes that mismatch. I'm deliberately not reworking logic the names touch, such as the `nextInt(2) < 0.5f` coin flip or the `finish == false` comparison. This is a naming pass, and mixing it with behaviour changes would make both harder to review.

A broader refactor would be tempting here. One example is extracting the duplicated chase handler that SurvivalActivity also registers. The two copies differ, though: the survival one calls `remove()` on dead enemies, and this one doesn't. Merging them is a separate decision. Renaming in both places keeps them recognisably parallel without changing what either does.

Other files carry the same kind of naming and get the same treatment. In SurvivalActivity that means `qe` and `temp`. In Ragdoll it means `valas` in `setTransform` and the `yourModifier` local. In WolfRagdoll it means `testFixture` and `RevoluteJointDef1`. For the `createSingleElement` parameter, I'll update its javadoc `@param` tag alongside it so the documentation still matches. None of these are public API except that parameter name, which callers pass positionally, so nothing outside needs adjusting. I should still search the project for any remaining `temp` ragdoll loops I haven't covered.

Edge cases are mostly about not breaking references. Every use inside a loop body has to switch to the new name, including the `getCenter()` calls that update the camera bounds. Anonymous IUpdateHandler fields like `trail` are referenced only inside their own class, so renaming them is local. Where the element is used together with `RagdollParentActivity.this.RagdollsList.get(0)`, that outer reference stays as it is. The compiler will catch any reference I miss, which makes this fairly low risk.

For verification, the behaviour to pin down is unchanged. Enemies should start chasing only after more than 150 queued positions and should target the delayed position. The lose menu should appear once when the player's ragdoll dies. `areVisible` should ignore dead and null ragdolls. The camera bounds should still enclose all live ragdolls. A build plus a short play session in both the normal and survival modes, checking that the chase delay and camera framing behave as before, should confirm the rename is purely cosmetic.